Across our custom views, RelativeLayout verb rules are written with a bare -1 as the second argument of addRule, for example ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The layouts work, but a reader has to know that -1 means "true", and some call sites carry comments just to explain it. We want these rules to state their intent through the framework's own named value, so the layout code reads clearly. No visual behaviour should change.

In the adjust-edit view there are two layout branches. The first uses frame layouts around the down and add buttons. The second uses the spin buttons directly. Both pin the down or sub control to the parent's left and the add control to its right by calling addRule(..., -1), and both put the edit between them with RIGHT_OF and LEFT_OF. The comment above the first branch admits that -1 is RelativeLayout.TRUE. That constant is the framework's value for verb rules, so swapping the literal for RelativeLayout.TRUE keeps the rules identical at runtime and lets the code explain itself. The RIGHT_OF and LEFT_OF calls take view ids, not the boolean sentinel, so I leave them as they are.

I prefer the named constant over the one-argument addRule(verb) overload. That overload also sets TRUE, but the two-argument form keeps every call site looking the same as before and makes for a smaller, mechanical edit. The same swap goes through the title bar, label, list item, menu bar, drop-list popup, toolbar and the other places that use the pattern. The RelativeLayout imports those files already use should cover it. The comment in this file that explains -1 becomes partly redundant. I can trim it so it only describes the left/right pinning, or leave it, since it is still accurate.

Nothing here has edge cases: the values are equal. There is no behaviour for a test to pin down beyond the layouts still building and rendering as before. It is worth checking that no caller anywhere passes a different integer, such as 0 meaning "remove", that a careless search-and-replace might hit.